Two bugs in workflow submission. First, when the configured submitting user exists, the workflow is submitted as the session user instead. When that user is missing, the configured login is kept. The intent is the reverse: fall back to the session user only when the configured user cannot be found. Second, concurrent submissions can produce corrupted or wrong creation and last-update date values in the resolved workflow properties.

In the else branch, WorkflowSubmit looks up the configured login with AdminFacade.getUser(configEpxUsername, bsession). It then tests bUserSubmitted != null, and the comment says "the configured user exists: submit the workflow as the session user". That is backwards. A valid configured user gets overwritten with bsession's login, and initiatedUser and initiatedUserId are set from the session user. A nonexistent user passes through unchanged. I'll flip the test to == null and fix the comment, so the session user is the fallback only when the configured user is absent. Whatever follows the if block when the user exists probably still needs a look, to confirm it populates initiatedUser correctly.

The date issue comes from the shared SimpleDateFormat sd, which is not thread-safe. It is probably a field shared across calls, though its declaration still needs checking. It formats getCreationDatetime, getLastUpdateDatetime and getAttrLastUpdateDatetime, and parallel calls can interleave its internal Calendar state. Moving to a per-call formatter or DateTimeFormatter would mean changing sd's declaration and every use. Wrapping each format call in synchronized(sd) is the smallest fix, and contention is negligible. The null checks stay as they are, so null dates still resolve to an empty string. Tests should cover two cases: a configured user that exists keeps its login, and a missing one falls back to the session user's login and id. A concurrent stress test should format known dates and check they come out identical to a single-threaded result.